The shared confirm click listener for the update popup and the comment-reply popup is hard to read and maintain. It leans on helpers with unclear names: qd.m_2.f, qd.m_2.e and qd.m_2.a for checks and label comparisons, and xd.s_2.O for cleaning the reply text. It also pulls the update label from R$string instead of the module's ordinary R class. I want this listener written with the standard Kotlin runtime calls and the normal resource class, the same way its sibling listeners are being cleaned up. Its behaviour must not change. The update button keeps its three label-driven actions, and the reply keeps being trimmed before it is sent.

The listener switches on a type. For type 0 it casts the binding to DialogUpdateBinding and the view to UpdatePopup, then reads the update button's text. If the label is "跳转升级" it opens the bean's update URL. If it is "安装" it installs the APK through UpdateUtils. Otherwise it disables the button, sets the downloading label and starts a download task with its callback. For any other type it casts to ReplyCommentDialogBinding and CommentChildReplyPopup. It then builds a SendReplyTask from the comment text and attaches SendReplyFailure to the scope.

The trouble is the vocabulary these branches use. The argument strings give a strong hint about each helper. qd.m_2.f is called with "this$0" and "bean", so it is probably a non-null parameter check. qd.m_2.e is called with "activity" and "context.applicationContext", so it is probably a non-null check on a returned value. qd.m_2.a compares the button text against a literal, so it is probably a null-tolerant equality. xd.s_2.O is applied to the reply text before toString, so it is probably a whitespace trim. None of that can be read off the names, and R$string is an unusual way to reach a string resource.

I will map each helper onto its Kotlin runtime counterpart. qd.m_2.f becomes Intrinsics.checkNotNullParameter, qd.m_2.e becomes Intrinsics.checkNotNullExpressionValue, qd.m_2.a becomes Intrinsics.areEqual, and xd.s_2.O becomes StringsKt.trim. I prefer that to hand-written null checks or Objects.equals. The runtime calls keep the exact semantics and exception types Kotlin-side callers already expect, and the names say what they do. The sibling BindingClickListener and ExitPopupClickListener are getting the same mapping, so all three will read alike. Before swapping, I still need to confirm that each old helper really is the counterpart I am assuming. That matters most for qd.m_2.a, because a different comparison would silently change which branch runs.

A few details need care. getText() returns a CharSequence, and areEqual compares it to a String through equals. If that CharSequence is ever not a plain String, none of the labels will match and the download branch runs. I am not changing that, but I should verify the old helper behaved the same way. StringsKt.trim has overloads for both String and CharSequence. I will cast the argument to CharSequence and keep the trailing toString, so the result stays a String for SendReplyTask. The rest stays in the order it has now. The text is still read and trimmed at tap time, and the failure handler is still attached after the scope is created.

Beyond this listener, the com.welvivio.core.R import must actually expose string.update_down, and the kotlin.jvm.internal and kotlin.text classes must be on the compile classpath. That classpath should already hold, since CommentChildReplyPopup uses kotlin.Unit and Lambda. BindingClickListener's R$string import moves to R in step. The odd c4.e_2 launcher and com.drake.net.scope.a_2 are not part of this change; they stay as they are.

A test should pin down that each of the three labels routes to its own action. It should check that a reply with surrounding spaces reaches SendReplyTask trimmed. It should also confirm that passing a null popup still fails fast with a NullPointerException that names "this$0", as the parameter check implies.